The ProfileListDto serializer, like its neighbouring DTO serializers, is written against cryptic names: a descriptor class `f54` with a method `l`, a string serializer `um5.a`, and a `D(descriptor)` check on the encoder. Nobody can tell what these do without digging, and the default-skip check is not told which element it is deciding about. I want these serializers expressed in terms of kotlinx.serialization's own descriptor, string serializer and per-element default check. Encoding and decoding should still match the JSON shape they produce today, with element indices unchanged.

Right now ProfileListDtoSerializer builds its descriptor with `new f54(...)` and registers "current_profile_link" at index 0 and "profiles" at index 1 through `l(name, true)`. `childSerializers` returns `um5.a` for the link and the DTO's lazy serializer for profiles. In `serialize`, each element is guarded by `composite.D(descriptor) || !safeEquals(value, default)`, where the default is "" for the link and `ne1.a` for profiles. What `f54`, `l`, `um5.a` and `D` are is unclear from their names alone. From how they are used, they are probably the plugin-generated descriptor, its element-adding method, the built-in String serializer and the "should encode element default" query. `D` takes only the descriptor, so the encoder cannot tell element 0 from element 1 when deciding whether to write a default.

I'm moving to the kotlinx.serialization types the file already half-imports: `PluginGeneratedSerialDescriptor` with `addElement`, `StringSerializer.INSTANCE`, and `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`. For that last call I pass 0 for the link and 1 for profiles, matching the indices the static block fixes. I could keep a thin local wrapper around the unclear names instead. But the sibling serializers are being converted the same way: JobMapFounderDto, LocationDefinitionEntryDto and ProfileStatsDto, with `getNullable` replacing `ComposeUiHelpers.nullSafeSerializer`. Using the library names directly keeps them consistent, and it means an encoder's per-element default policy actually sees the right index.

Some things stay as they are. `ne1.a` is still the default compared against for profiles, and I'm not touching `ShareUiUtils.safeEquals`. The inline comments that mention `D` need rewording so they name the new call and its index. The deserialize path in this file isn't part of this step. It probably doesn't reference `um5.a` directly, since the link is a non-null string, but I should confirm that, and whether it has any other unclear calls. Other DTO serializers not yet converted still need a look for the same pattern.

A test should pin down four things. With defaults not encoded, a DTO with an empty link and default profiles serializes to an empty object. With defaults encoded, both keys appear. A non-empty link or non-default profiles is always written. A round trip through decode gives back an equal DTO. The descriptor's serial name, element count of 2, element names in order, and optional flags should also be asserted, so that any reordering that would break the index-based branches is caught.